Creating a service on the networking client registry with a custom OkHttp client currently goes through a method that doesn't clearly show a client is being injected. Callers should use the registry's explicit client-accepting entry point so the supplied, cloned OkHttp builder's client is actually used.

Right now ApiBaseModel builds an OkHttpClient from a builder (falling back to a fresh OkHttpClient.Builder), then asks ClientRegistry.getDefault().createService for ApiBaseService with that client. If that throws IllegalStateException, presumably because no base URL is configured, it sets a default base URL and retries with the same createService call. The registry is moving callers onto createServiceWithClient for the case where a prebuilt client is handed over. The Kotlin SOMAdModel and NetApi are being switched the same way, so this file has to match or it falls out of step with the rest of the callers.

I keep the try/catch structure, the fallback base URL and printStackTrace as they are, and change only the two creation calls, both the first attempt and the retry. A test should check that the service gets built with the passed client. It should also check that an unset base URL still triggers the setBaseUrl retry path.